The helper methods in AdUtils still carry leftover naming and casts that make them harder to read than they should be. In mapAction the result variable is called logger2. findViewByPath names its matched view jSActionView and its recursive result after the method itself. One failure path casts completion to Continuation even though no cast is needed, and mapAction keeps a temporary for state.value.states that is used only once. I want these tidied so that names describe what they hold. Behaviour must stay exactly the same, because these methods sit on paths used to look up ad views and actions.

mapAction takes a Logger2 action and a key. If the action is a StateBlock whose text-or-default equals the key, it returns the action. Otherwise it gathers the non-null content of each ListRuleN.Entry in state.value.states and passes that list to findFirstMatch. TabsBlock and other container blocks are handled in further branches. Leaf block types such as ImageBlock, TextBlock, VideoBlock and CustomBlock yield null, and any other type throws NoWhenBranchMatchedException. The outcome goes into a local named logger2, which says nothing about its role. findViewByPath checks whether a PathLayout's path string equals the target path's string, then recurses through the ViewGroup's children. Its locals are named jSActionView and findViewByPath. The second shadows the method name and makes the recursion confusing to read. None of this is a bug. It is a readability cost.

I plan to rename logger2 to result, jSActionView to pathLayout, and the recursive local to found. I will also iterate state.value.states directly instead of first binding it to an Iterable local. In the failure handler, completion is cast to Continuation before resumeWith. That cast only makes sense if completion's declared type is Continuation or something assignable to it. I expect it is, but I need to check the method signature first, because dropping the cast would not compile if completion were declared more loosely. I am choosing pure renames over restructuring mapAction into a switch-like form or rewriting the recursion as a stream. Either rewrite could quietly change evaluation order, and the NoWhenBranchMatchedException fallback has to stay exactly where it is.

Edge cases to keep in mind: iterating state.value.states inline evaluates the same field once, just as before, so behaviour is unchanged. The null-path case in findViewByPath still compares null against path.asString() and so never matches. The failure path still reports through resumeWith before rethrowing, and that order matters.

Any test here should pin down current behaviour. A StateBlock whose id equals the key should return itself, and one with a non-matching key should fall back to findFirstMatch over non-null children. A leaf block should return null. findViewByPath should find a nested PathLayout by path, skip a layout whose path is null, and return null when nothing matches.